Across the model classes such as CreditInformationModel, the setters take a parameter named arg0 instead of something that says what it holds. That makes signatures, IDE hints and generated docs hard to read, since every setter shows the same meaningless name. Each setter parameter should instead be named after the property it sets, for example balanceAmount for setBalanceAmount. Behaviour must stay exactly the same. This is a readability cleanup only.

In CreditInformationModel, setters such as setBalanceAmount, setDisputedOpenItems, setShipmentBlock, setShipmentBlockNote, setReasonForShipmentBlock and setPersonalAccountObjectIdentifier all take arg0 and assign it straight to the matching m-prefixed field. setCreditLimits is different: it already uses value. The same arg0 pattern shows up in sibling models like PersonalAccountShortModel, PersonalAccountTinyModel and CreditControlInformationModel, so I'll fix them all in the same way. For the name I take the field name without the m prefix and with a lowercase first letter. Because the fields carry the m prefix, the parameter never shadows a field, so the assignments need no this qualifier. I leave setCreditLimits' value alone, because it is already readable and renaming it adds churn for nothing.

Parameter names are not part of a Java method's binary signature. Callers, subclasses and any serialization that works by reflection on method names stay untouched. The only caveat is a library that reads parameter names through -parameters metadata, and that probably doesn't apply to plain setters, but it's worth a quick check. I'm keeping the fully qualified generic types exactly as they are. No new tests are needed beyond making sure the project still compiles and the existing tests pass unchanged.